The DAO fields carry underscore-prefixed names such as `__db`, `__profileStateConverter` and `_guestTypeConverter`. These are hard to read and inconsistent with the rest of the code. I want plain, readable names on those fields. Every class that reaches into the DAO, including the callables, should keep compiling and behave exactly as before.

In RateCodePriceSegmentCallable, both branches of `call()` pass `this.dao.__db` to `DBUtil.query`. Selector 0 reads a single boolean from the first row, and the default branch walks the rows. The DAO's database field is being renamed from `__db` to `database`, and its converters are losing their underscore prefixes. This class therefore has to follow, or it stops compiling.

I am only changing the field reference. The query, the cursor handling and the `statement.release()` in the finally block stay untouched, so the behaviour is identical. I considered keeping an alias getter named `__db` on the DAO instead. I rejected it because it would preserve the name I am trying to remove. PhoneCountryCodeCallable needs the same edit, and other accessors of `__db` or the old converter names probably need a project-wide search. Nothing new needs testing beyond a build and the existing DAO tests still passing.